The parenting hugs screen observes its collapse event through a project-specific LiveData observation helper instead of the standard lifecycle-aware observe call. It should use the standard call, matching the other fragments, so the screen no longer depends on that helper.

Right now observeCollapse subscribes to viewModel.collapseEvent with the observeValue extension, bound to viewLifecycleOwner. The callback calls collapseMargins only when the value is true. The DidYouKnow screen is getting the same treatment: its observeChanges call becomes plain observe. So the aim is probably to stop relying on these helper extensions. Whether the helpers themselves get deleted, and whether other callers still use them, still needs a look.

The simplest route is to call LiveData.observe directly with viewLifecycleOwner and keep the callback body as it is, then drop the observeValue import. Observer lifetime stays tied to the view. What I need to check is whether observeValue filtered anything, such as nulls or repeated values. If it did, a null now reaches it!! and throws. A test should confirm that a true emission collapses the margins, a false one leaves them alone, and nulls are handled as intended.